The group cache API uses confusing names. setGroupField has a parameter named like a server IP, yet it writes the group name, and clearCache sounds as if it wipes data when it only drops the DAO. The group methods should say plainly what they do and match the device cache API.

GroupManager implements GroupService today. clearCache only nulls groupDao so that ensureDao rebuilds it later. clearGroups empties the DHGroup table. setGroupField(groupId, line) forwards to the DAO, and in the interface its second parameter is called ypsserverip. The new GroupDao writes that value into COL_GROUP_NAME through an UpdateBuilder, so the method really updates the group name, and the names are what make it misleading. My plan is to rename rather than wrap. clearCache becomes release, clearGroups becomes clear, and setGroupField becomes updateGroupName with a groupName parameter. DeviceManager2 gets the same release rename, which keeps the two caches consistent. saveGroup now calls createOrUpdate, the DAO base class's upsert.

Every caller of the old names has to move, and so does the class comment that mentions clearCache. That includes whatever calls release on the DeviceManager2 side. A test should check that updateGroupName changes only the name of the matching groupId. It should also check that release keeps the rows while clear empties the table.